The compiled page class that lists refreshable pages gives the portlet objects it pulls from the page context opaque local names such as request1, response2 and config3. These names don't match the attribute names they come from, renderRequest, renderResponse and portletConfig. That makes the generated code hard to read and hard to compare against the JSP source. In particular, the namespace used for the table variable comes from a variable called response2, and nothing tells you which object that is. The locals should carry names that follow the portlet attribute names. Page output must stay exactly the same.

Right now the class runs the defineObjects tag three times: at the top of the page body, around the window-ID script, and before the form. Each run reads renderRequest, renderResponse and portletConfig out of the page context with findAttribute. It does this once after doStartTag, and again inside the branch that runs only when doEndTag does not return SKIP_PAGE. The resulting locals are request1 through request6, response1 through response6 and config through config5. The numbering follows each object type separately and has nothing to do with the attribute it reads. Of these six groups, only the response in the first SKIP_PAGE branch is actually used: its getNamespace result is joined with "refreshablePages" to build the value for the c:set tag.

The problem is readability, not behaviour. A reader who sees response2.getNamespace() has to scroll back to learn that response2 is the renderResponse attribute, and also that it comes from the second lookup, not the first. The comments nearby already talk about "renderResponse" and "ns_refreshablePages". The code should use the same words the comments and the JSP tag library use.

My plan is to name each local after its attribute. The first lookup keeps the plain name: renderRequest, renderResponse, portletConfig. Every later lookup gets a suffix counting up from 1, so the groups run up to renderRequest5, renderResponse5 and portletConfig5. The names must stay unique because these variables sit in nested scopes. The SKIP_PAGE branches are nested inside one another, so plain repeated names would collide in Java. I considered collapsing the repeated lookups into one set of variables, or dropping the ones that are never read. Both would change what gets evaluated: fewer findAttribute calls, and objects fetched at a different point relative to the tag calls. That goes beyond a rename. I want each findAttribute call to stay where it is, so the order of tag start, attribute lookup and tag end stays the same.

The one reference to update is the setValue call on tag2. It currently calls getNamespace on response2, and that object becomes renderResponse1. I need to keep the second-lookup object, not switch to the first-block renderResponse. Both read the same attribute, so the result is very likely identical. Still, keeping the same variable makes the rename exact. The comment above that call already explains the behaviour when no renderResponse attribute exists: getNamespace throws and the page goes to the error handling. That stays true because the call and its receiver's source are unchanged.

I also need to check that none of the new names hides anything else in scope, such as a field or an earlier local named renderRequest or portletConfig in the enclosing method. A clash like that would either fail to compile or quietly change which object is read. Nothing else in this file refers to the old names as far as I can tell, but I'll confirm with a search before I finish.

For testing, output is what matters. A render test should feed in a renderResponse with a known namespace, such as "ns_". It should then assert that the c:set target receives "ns_refreshablePages" and that the written markup is byte-for-byte what it was before. A second case should have no renderResponse attribute and check that the page still takes the same error path.